InterpolatingSeekMap does not do what its own documentation promises. The first constructor is documented to take whichever host its kind needs (CameraHost, ProcessorHost, FilterApplicatorOperation, OperationProcessor or SessionHost), but its parameter type only admits an InputTransformer, so those hosts cannot be passed. The per-kind timing streams are meant to tick repeatedly, every durationUs, but are probably built to fire only once. The time-scaling and search helpers also need to resolve against the project's current utility class. The class should accept every documented host, emit periodic ticks, and keep its seek arithmetic unchanged.

The class has two roles. As a TimeSource it maps between positions and times through two parallel long arrays. As a ValueMapper it builds one stream per integer kind. Each kind casts the stored source to a host type, takes that host's scheduler, and maps the ticks through an ErrorMapper or LongToTimeMapper with a kind-specific second argument. The javadoc on the first constructor lists the host types that apply casts to, but the parameter is declared as InputTransformer. A CameraHost or SessionHost therefore cannot be handed in at all, and the casts in apply could never succeed. Widening the parameter to Object matches what apply actually does. Choosing some common supertype would mean inventing a relationship between hosts that the code never relies on.

The stream factory is the second problem. The comment says durationUs goes in as both timing arguments, an initial delay and a period, so the intent is a repeating tick. I am fairly sure Observable3.timer is the one-shot factory and interval is the periodic one with that signature. I still want to confirm interval's exact overload before swapping it into every case, including default. The mappers and their second arguments stay exactly as they are, because they select behaviour per kind. Case 21 also needs a look, since it does not follow the same pattern.

For kinds 2, 4, 17 and 27, the scheduler is read from FilterApplicatorOperation's cache field. I believe that host exposes its scheduler through a field named diagnostics, so those four cases should read diagnostics.scheduler. I need to check that this field really holds the same kind of scheduler holder as CameraHost.config, and that it does not merely share a name.

The remaining edits re-point the time helpers at Util. unscale becomes durationOf, scale becomes usToMs, and binarySearchFloor becomes binarySearch. TrackSelectionHelper's areEqual moves the same way. The risk here is in semantics, not names. frameAt clamps the request to the range 0 to durationUs before scaling, and interpolate then indexes positions[index] directly. Util.binarySearch with the true flag must therefore return the floor index, count an equal key as a match, and never return a negative index for a query below times[0]. If it can, the lookup throws. The same check applies to durationOf and usToMs: they must be exact inverses of each other at the scale the reference arrays use. Otherwise shift and frameAt stop round-tripping.

Two edge cases matter. The first is the unset-duration sentinel -9223372036854775807L. The duration should then come from durationOf of the last reference time, and the equality test against the sentinel stays as it is. The second is the final reference point. frameAt's comment notes that the returned time can be the last reference time, not the request, so the returned seek point may legitimately differ from timeUs. Both halves of the returned pair are the same SeekPoint, and that should stay so.

Tests should pin down several things. The constructor should accept a CameraHost with kind 0, and apply should then yield a stream that, on a test scheduler, emits at durationUs, 2×durationUs and so on, not once. One kind should be covered for each host family, including a FilterApplicatorOperation kind. interpolate should give the documented result: positions {0, 500} and query 400 yield the pair (400, 200). frameAt should clamp negative and over-long requests, shift should round-trip, and the unset-duration constructor should derive its duration from the last reference time.